Several of our Robolectric test classes each carry their own private copy of the same login routine: fetch a captcha, answer it from the test server's hook, read the six-digit SMS code, log in through LoginService and store the token the way LoginActivity does. RentBoxTest's BoxFlow has one called logIn, and MineTest, WeChatTest, EditUserTest and ContractFlow each have their own under a different name. The copies differ only in the phone number. I want one shared way for every test to sign a customer in, so the flow lives in one place and the next test class doesn't add another copy.

Right now the abstract BoxFlow in this file defines logIn(phone = SEED_PHONE). It creates LoginService from AppClientManager.bClient and calls captchaImage for a uuid. It posts captcha with an AuthCodeParam built from server.captchaAnswer(uuid), the phone and the uuid. It pulls a six-digit code out of server.lastSms(phone), calls login, and puts "token_type access_token" into SharedPreferencesHelper under "token". MineTest, WeChatTest, EditUserTest and ContractFlow.loginSeed repeat the same sequence almost word for word. This happens because AppTest, the common base, has no login helper, so each subclass grew its own.

The fix is to put one signIn(phone) on AppTest and delete the local copies. I'm naming it signIn rather than keeping BoxFlow's logIn, because MineTest and EditUserTest already call signIn. Only RentBoxTest and WeChatTest need their call sites renamed. I could have kept the helper on BoxFlow and had other classes extend it. But BoxFlow is about box-renting flows and ContractFlow is a separate hierarchy, so AppTest is the only place every test already inherits from. The default phone has to be "13812345678", the seed customer, so that the no-argument calls keep signing in the same user. BoxFlow's SEED_PHONE holds that value, but BoxFlow is a subclass of AppTest, so the literal goes on AppTest. SEED_PHONE and SEED_ID stay in BoxFlow's companion, since other code probably still uses them.

In this file, the five test methods switch from logIn to signIn, keeping the explicit "13700000002" in missingIdCardAsksForTheProfileFirst. BoxFlow's logIn goes away, and so do the now-unused AuthCodeParam and LoginService imports. AppClientManager and SharedPreferencesHelper are still used elsewhere here, so those imports stay. One edge case is EditUserTest: its old signIn() took no argument and read the class's phone field "13700001234". Under the shared default it would silently sign in the seed customer, so its calls must become signIn(phone). ContractFlow.loginSeed keeps storing consent and then calls signIn(). That file's LoginService import probably becomes unused too and needs a look.

This is a test-only refactor, so the existing tests are the check. Every class that used to sign in must still reach an authenticated state with the same customer as before. RentBoxTest's pay flow, profile check and unpaid-contract path should behave as they did. EditUserTest should still operate on its fresh customer, not the seed one. Any remaining logIn or login references should fail to compile, which catches stragglers.